When a measurement name contains a comma, the CSV table export writes it unquoted. The row then splits into extra columns and every value after the name lands in the wrong column. Names and titles with commas, quotes or line breaks should be kept as one field in the export.

The CSV export in DxfUtil builds each path row by joining the item name, area name and perimeter name with raw commas, in both the type 0 and the other branch. Calculation rows join title and value the same way. Nothing escapes the free-text parts, so a name like "Front, back" becomes two cells. The numeric values are formatted by the app and are probably safe, so only user text needs escaping: the path item name and the calculation title. A small helper can follow the usual CSV rule. It wraps a field in double quotes only when the field contains a comma, quote, CR or LF, and doubles any inner quotes. Plain names stay exactly as they were. A null passes through unchanged.

While in this code, I also want a row with no children to still end with "\r\n". Otherwise the next row runs onto the same line. That matters because the test splits on "\r\n". The test opens the export in METER units and renames the first path item to "Front, back". It then refreshes the dialog list through Messenger and exports. It asserts that line 3 begins with the quoted name and that the area and lengths follow in their own columns.